The order question presenter no longer fits the shared contracts that the other course-element question presenters now use. It still takes element ids typed against the concrete course element. It also passes the old attempt flag name to the course-element request and the old callback names to the error placeholder mapper, so it is out of step and probably won't compile. Bring it in line with the true/false and screencast presenters so every question type starts and handles errors the same way.

Right now OrderQuestionPresenter stores and receives the element id as Id<CourseElement>. It builds GetCourseElementInteractor.Request with a withActiveAttempt argument, and it calls errorMapper.mapPlaceholder with onClose and onRetry lambdas. The sibling presenters for true/false and screencast are moving to Id<ICourseElement>, an isAttemptActive request argument, and closeAction/refreshAction on the placeholder mapper. Each of them had its own stale name before (requestPersistedAnswer, isFromPlayer, onCloseClick/onRetryClick). So the order presenter is the odd one out against the shared request and mapper signatures.

The fix is a rename-level alignment, not a behaviour change. I import ICourseElement and retype both the lateinit courseElementId and the start parameter. mode.isActive goes into isAttemptActive, and the existing lambdas go into closeAction and refreshAction. The close lambda still launches an emit of InCourseElementNavigation.Close(), and retry still calls the private start(). I'm keeping elementType as CourseElement.Type and courseElement as CourseElement.Question.Order, because the interactor evidently still works with the concrete types for those. The Loading and Error states that the presenter builds now live on OrderQuestionUiModel, with Error wrapping an ErrorUiModel as placeholderContent, so OrderQuestionUiModel.Error(model) lines up.

Callers of start() that pass an Id<CourseElement> probably need a look, though the variance of Id may make that a no-op. A test should check three things. Starting builds a request carrying the given id, type, attemptId and isAttemptActive from the mode. An error produces OrderQuestionUiModel.Error whose close action emits Close. Its refresh action re-runs the same stored request and goes back through loading.